LatinKeyboardView casts the result of getKeyboard() to BaseKeyboard in several places, and EmojiView casts recentEmojis.toArray(new String[0]) to String[]. These casts are redundant noise that triggers lint warnings. Remove them without changing behaviour.

In LatinKeyboardView, three places assign `(BaseKeyboard) getKeyboard()` to a BaseKeyboard local: the key-lookup loop that fills the touch slot, the setup path that records profiler steps S1 and S2, and closing(), which clears latched keys. The cast compiles only if getKeyboard() can return a BaseKeyboard. Since I'm dropping it, I need to confirm that getKeyboard(), probably declared in BaseKeyboardView, already has BaseKeyboard or a subtype as its return type. Otherwise the plain assignment won't compile. If it doesn't, I'd narrow the return type there rather than keep casting at each call site.

The EmojiView cast is redundant for a similar reason. toArray(T[]) already returns String[] when given `new String[0]`, as long as recentEmojis is typed as a collection of String. A null keyboard in closing() is still handled by the existing check. No runtime behaviour changes, so a successful build with the casts gone is enough verification.